When the image viewer is in the background and Android kills the process, coming back should reopen the viewer on the same photo. That does not reliably happen today. Photos that carry a place (a latitude and longitude) appear to be the trigger: the page's photo has to go out with the saved state and come back intact. Restoring on the same photo, with its details, matters because users swipe away to another app and return. We also need a test that covers this case so it does not quietly break again.

The existing image viewer test covers opening the viewer and paging through it. It opens the News category, waits for the Photos tile and taps it. It then waits for the gallery grid's image views, taps the first one, and waits up to 10000 ms for a ViewImageGalleryActivity. After that it checks that the first page is titled "Leaves", that a tap toggles the footer, and that a left swipe lands on "The pond". Nothing checks what happens when the activity is torn down and rebuilt from its saved state. That is the path a process kill takes.

My working theory is that the photo object each page holds goes into the saved state, and that this round trip breaks when the photo has a location. The fixture feed probably has no location on any photo, so the normal tests never exercise it. I still need to look at how the photo and its location are written to and read from the bundle, and fix whatever is lossy or incomplete. That fix lives outside this test class.

For the test, I want a photo with a place without adding a new fixture file. The simplest route is to rewrite the served photos.json inside the test's data directory. I use commons-io FileUtils to read it as UTF-8 and splice a location object, latitude 44.97 and longitude -93.26, right after the "The pond" title. Putting the location on the second photo, not the first, is deliberate. The test swipes to it before recreating, so a restore that quietly falls back to page 0 ("Leaves") fails the assertion rather than passing by accident. The string replace depends on the exact text `"title": "The pond",` in the fixture. If that text ever changes, the location will not be injected, so the match needs to stay exact.

The opening sequence is now needed by two tests, so I am moving it into a private helper, openViewer. It returns the gallery after the same waits as before, and the first test keeps its behaviour while shedding the inline setup. The new test calls the helper, swipes the galleryPager left, and runs 500 ms. It then calls host.recreateTop() to rebuild the top activity from its saved state and casts the result to ViewImageGalleryActivity. After a 1000 ms settle it reads descriptionTitle from the shown ImageGalleryFragment page.

The test pins down two things. The recreated viewer must exist and come back on the same page, and the page's photo must be readable after the round trip, shown by its title "The pond". A crash while saving or restoring the location fails the test, and so does a wrong page. Related tests for category screen recreation are getting the same treatment, so recreateTop is the shared way to simulate this.